The test Javadoc comments begin with journey codes like "J8:", "J9:", "J14:" and "J15:". Readers of the tests have nothing that tells them what these codes mean. The comments should describe what each test covers in plain words, with no unexplained labels.

In ShortVideoFeedTest, the class comment opens with "J8:". So does the comment on savingAMissingVideoReportsTheFailure. The sibling test classes use the same style. ShortVideoCommentTest uses "J9:". LiveRoomTest uses "J14"/"J15" in its class comment and in several method comments, some with both together. These codes probably come from an outside list of user journeys. A reader of the test sources has no key to them, so the prefix adds noise and no meaning. The text after each code already says what the test checks.

I'll drop the codes rather than explain them in a legend. A legend would have to be kept in sync with a list that lives somewhere else. In each comment I remove the "Jn:" prefix and capitalise the first word so the sentence still reads correctly. Where a code sits in the middle of a sentence, as in LiveRoomTest's "A viewer (J14) and an anchor (J15)", I remove the parenthetical code. Only comments change, so behaviour does not change and no new test is needed. It is still worth a search of the test sources for any remaining "J" prefixes.